Some Robolectric test classes, CardEditorTest among them, run after others in the same process and pick up state left behind by earlier tests, such as app folders, files and singletons. That makes results depend on test order. Every test should start from a clean app state, so each one passes alone or in any sequence.

Today the @Before method in CardEditorTest, grantStorage, only grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. It does nothing to clear what earlier tests left behind. Robolectric probably keeps some static state and on-disk files between tests within a run, and the app likely caches folders or singletons in statics, so an editor test can see another test's data. The new video and audio tool tests make this worse, because they write files under the app's files directory.

I want one shared reset helper, FreshProcess.reset(application), called at the start of every test. Per-class cleanup would drift apart across classes. Here I call it first in grantStorage, before the permission grants, so the grants land on the fresh state. The method now throws Exception, since the reset probably does reflective or file work. EditorOptionsTest, SyncManagerTest and StartAndHomeTest each get the same kind of @Before. A useful test runs the classes in mixed order and checks that no leftover files or cached state show up.